The squadron wrapper has three rough edges that surprise callers. getFUELCONF throws StringIndexOutOfBoundsException when the stored value is empty. setCurrentAirBases appends to the entries already present instead of replacing them, so repeated calls keep growing the list and the per-call cap does not bound the total. fromXml and fromJson swallow read errors: they print a stack trace, store whatever was half-merged, and return as if nothing happened. Callers need an empty character to read as 0, the air-base setter to behave like a setter, and malformed input to fail loudly without touching the held message.

Today getFUELCONF returns _usiImpl.getFUELCONF().charAt(0) unguarded, so an unset or empty field throws. I'll return 0 when the string is empty and keep charAt(0) otherwise. Longer strings still yield only their first character. Throwing a clearer exception would be an alternative, but the sibling getters for single-character fields, such as getMsnTkOvrd, getSTATUS, getS and the TInterceptors ones, are all moving to the same isEmpty-then-0 form. Matching them keeps the wrappers consistent.

setCurrentAirBases clones the builder from _usiImpl, which keeps the existing repeated entries, then adds up to getCurrentAirBasesMaxSize() new ones. So 8 stored plus 10 passed gives 18. Telling callers to call clearCurrentAirBases first is a trap. A method named set should replace the list, so I'll clear the repeated field on the builder before the add loop. The cap then bounds the stored total, and 8 stored plus 10 passed leaves 10. The Javadoc and the inline comment that describe appending need rewriting to say the list is replaced. An empty input list now clears the field, which I think is the right meaning.

In fromXml and fromJson, the IOException from fmt.merge is printed. Execution then falls through to _usiImpl = buildPartial(), committing a partial merge. I'll rethrow it wrapped in IllegalArgumentException. A checked exception would change the public signatures, and the other wrappers use the unchecked wrapper for the same case. Because the throw comes before the assignment, the held message stays unchanged on failure, and the comments should say so.

Tests should pin down these cases. getFUELCONF on an empty value returns 0. Two setCurrentAirBases calls with 3 entries each leave 3. More than the cap passed onto existing entries leaves exactly the cap. Malformed XML or JSON throws IllegalArgumentException and leaves the prior message intact. Callers that relied on silent failure probably need a look.